When a lifecycle manager is configured, the action DB logger can start its monitoring pruner before the calendar used to bind and read ORIGINAL_TIME is set up. A prune that runs right at startup may then find no calendar and fail or use the wrong zone. The timezone calendar should be ready before any pruning work can run, so that the first prune behaves like every later one.

In the constructor, m_lifecycleManager is assigned and then, if it is non-null, the pruners are scheduled. Per the existing comment, pruning runs only with a non-zero period and only on MSSQL. Only after that block does the code pick the timezone (UTC when m_config.isLogUTCEnabled(), otherwise the default), log it, and assign m_cal as a ThreadLocal of Calendar instances. The monitoring pruner starts at once, so its thread can reach code that uses m_cal while the field is still null. A calendar created through the ThreadLocal is per thread, but the ThreadLocal field itself is assigned only once, in the constructor. That leaves a null dereference or a race at startup.

The simplest fix is to move the timezone selection, the log line and the m_cal assignment ahead of the lifecycle-manager block, and to update the comment so it says why the order matters. I'd rather do that than add null checks or lazy setup in the pruning path. Nothing the calendar needs depends on the scheduling, and m_config is already in use earlier in the constructor. Nothing else should need to change. Whether m_cal is published safely to the pruner thread probably depends on how the scheduler hands work off, so that is worth a look. A test should build the logger with a lifecycle manager and an immediate pruning schedule, then check that the first prune runs without error and compares times in the configured zone.